The cart refresh code, like other views and adapters in the app, calls setVisibility with the raw numbers 0 and 8. Readers have to remember what these mean. The calls should use the named View visibility constants, so the intent is clear and behaviour stays exactly the same.

In CartRefreshTask.run, when the cart result has null groups, or a successful status with zero groups, four views are toggled. load_empty_layout gets 0, and load_layout, cart_list and total_layout get 8, before the method returns. Those are the values of View.VISIBLE and View.GONE, so replacing the literals with the constants changes nothing at runtime. It only makes the empty-cart branch readable. I use View.GONE rather than INVISIBLE because 8 is GONE, and the layout must keep collapsing exactly as it does now. The file doesn't import android.view.View yet, so I add that import. The condition and the fall-through for a failed status with empty groups stay untouched.

The same literal pattern appears in the logistic, order group, favorite, receiver and category panel code. I'm converting all of them together so the codebase stays consistent. Those files may also need the View import. There's no new behaviour to test. A check that the empty-cart branch still shows only the empty layout, with the other three views gone, is enough to pin it down.